The ad config requests still get their network type from NetworkHelper.getNetworkTypeName, while event tracking and reporting are moving to one shared device-info source. The realtime-bid report and the config request body should report network type from that same source. That way every outgoing payload uses the same value.

AdConfigApi reads the network type in two places. One is the realtime-bid report builder, which calls setNetworkType. The other is a request body, where it goes in after the requestId. Both call NetworkHelper.getNetworkTypeName with SdkCore.getApplication(). The event trackers and reporters are being moved to DeviceInfoUtils3.getNetworkType. If AdConfigApi stays on the old helper, ad config requests could label the same connection differently from the analytics events. It would also keep NetworkHelper as a dependency of this file.

The simplest fix is to swap the call in both places and keep the StringUtils2.nullToEmpty wrapper on the report builder. The body.put path has no null guard today, and the new call doesn't either. It probably still needs a look to see whether getNetworkType can return null. The import for DeviceInfoUtils3 has to be there, and any unused NetworkHelper import should go. A test should check that both payloads carry the same string as DeviceInfoUtils3.getNetworkType for a given connection state. It should also check that the report builder gets an empty string, not null, when the lookup returns nothing.